In the adapter that records the viewed-location history when a province or a city is tapped, the duplicated dedupe loop uses two meaningless local names. One is `flag`, which says whether an existing history entry matched. The other is `z`, which holds the list size taken before the loop. Readers have to trace the loop to learn what each one means, in both copies of the block. The history behaviour should stay exactly as it is. Only these two locals should get self-describing names, so the code is easier to maintain and review.

Both click paths in ExProvinceAdapter do the same thing. They call CityUtil.updateWatched, load the history with CityUtil.getViewed, and walk the list with an index j while it is below a size captured up front. An entry with a positive province id is compared by province id, and any other entry is compared by city id. On a match a boolean is set, the entry is removed, the new province is inserted at index 0, and the loop breaks. If nothing matched, the province is prepended. Either way the list is written back with FileUtil.write. The boolean is called `flag` and the captured size is called `z`, and neither name says anything. The comments nearby already explain the meaning ("The size is captured before the loop…"), which is a sign the names fall short.

I'll rename `flag` to `found` and `z` to `size` in both blocks, and touch nothing else. I'm not going to pull the two copies into a shared helper or swap the while loop for a for loop, even though the duplication invites it. That would be a behaviour-adjacent refactor, and this task is meant to be a pure readability fix with no risk. The captured-size pattern still works after the rename. The loop breaks right after any remove or add, so it never reads a stale size.

Both variables are locals inside each block, so nothing outside the file depends on them. I do have to rename every use in each block: the declaration, the two assignments inside the loop, the `while` condition and the `!found` check. A missed occurrence would fail to compile rather than misbehave. A test, if one is added, should pin down the unchanged ordering. A re-viewed entry moves to the front without being duplicated, and a new entry is prepended.